The banner and message adapters inflate their item layouts through an unclearly named helper, `c_2.a`, imported from `androidx.appcompat.widget`. Readers cannot tell what it does, and it ties these adapters to that class. Item inflation should use the standard Android layout inflation.

Right now `onCreateHolder` in HomeBannerAdapter passes `c_2.a(parent, 2131624439, parent, false)` into `TopBannerHolder`. The argument order suggests it inflates layout 2131624439 into `parent` without attaching it. The other banner adapters, the remind-mall adapters, the shop buyer-show adapter and the message view holder all make the same call, the other banner adapters all with layout id 2131624441 and the rest with their own layout ids. The helper's name says nothing about what it does. The code is also probably not written against appcompat's public API, so these adapters are at risk if that class changes or disappears. I plan to use `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` directly. That is the usual form, it keeps the same layout id, root and attach flag, and it needs no wrapper.

I still need to check that `c_2.a` did nothing beyond plain inflation, such as theming or a context wrapper. If it did, swapping it out would change behaviour. The comment already in HomeBannerAdapter says this layout must hold the image id that `TopBannerHolder` looks up, and that requirement doesn't change. Every caller needs the `android.view.LayoutInflater` import, and the `c_2` import comes out. A test should create a holder for each adapter and check that the holder is built, that its item view is not attached to the parent, and that it contains the child views the holder expects.